The company list observer, like the other list screens, calls its adapter and subscription container through one- and two-letter method names such as a, m, n and o. Nobody can tell what the paging code does without chasing each call. The calls should use the libraries' descriptive method names, and the paging behaviour should stay exactly as it is.

CompanyListObserver adds its Disposable with activity.subscription.a(d). On a failure it calls companyAdapter.o() only when page is 2 or more. On success it calls a(companies) for page 1 and sets page to 2. For a later page it calls m() and returns early when the page is empty, and otherwise calls a((Collection) companies), then n(), then increments page. Because a is overloaded, only the cast tells "set data" apart from "append". I'm mapping each call to its named counterpart: add, loadMoreFail, setNewData, loadMoreEnd, addData and loadMoreComplete. I keep the Collection cast so the call still resolves to addData.

The other observers, activities and TenderFragment get the same treatment. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of h_(). The Disposable imports change too, so the adapter and RxJava types must actually expose these names. I'm not touching the paging quirks. An empty later page still leaves the counter where it is, and a first-page failure still only shows a toast. A test should pin down those counter values and which adapter callback fires in each branch.